The search field on the saved-conversations history screen needs a shorter placeholder, "Sök i samtal", in place of "Sök i sparade samtal". The history screen test locates the field by that label, so it has to follow the new wording. Otherwise it cannot find the field and fails.

The test first types "Göteborg" into the field it finds by the label "Sök i sparade samtal" and checks that "Inga samtal matchar sökningen." appears. Then it types "Malmö" into the field using that same label. With the new placeholder the first lookup must use "Sök i samtal". The second lookup then has a trap. The placeholder is probably only visible while the field is empty, and once the field holds "Göteborg" that text is what the screen exposes. A lookup by placeholder would miss, so the second type call finds the field by its current content, "Göteborg".

I add a short comment explaining this so nobody changes it back. The rest of the test stays as it is: tap "Var bor du?", wait, and check for "Where do you live?" and "I Malmö." This pins down that the search matches the second query. The list body's renaming in the screen code is a separate matter. Any other test that looks up the old placeholder still needs checking.